On the bargain-product posting screen, backing out of the place picker closes the whole screen, and so does cancelling a product re-pick. The "add" control does not respond to taps. When an existing post is opened for editing, its place gets replaced by the current location. Cancelling a picker should only close the screen when no product has been chosen yet.

Right now onActivityResult calls finish() for any result other than RESULT_OK, whatever the request was. The existing comment says this on purpose: a cancelled place pick (564) or a cancelled product re-pick (291) also closes the screen. That is only reasonable for the first product pick, when the user has nothing to post yet. So I'm narrowing the else branch to requestCode 291 with postBean still null. A cancelled place pick, or a cancelled re-pick after a product is already set, will then just return to the form with its current state. I'll rewrite the comment to describe the narrower rule. tvAdd never gets this activity as its click listener, so I'm registering it next to tvPlace and the time fields. The handler in onClick probably already handles tvAdd, but I still need to check that.

The location callback always writes city·title into tvPlace, which overwrites the place of a post that is being edited. I'm guarding that write with postId == null. locationInfo itself is still filled in either way. A test should check four things: cancelling 564 keeps the activity open, cancelling 291 keeps it open once postBean exists, cancelling 291 finishes it when postBean is null, and editing mode keeps the loaded place text.